In the game screen code, two injected dependencies have names that do not say what they are for. The `Session` that the download button starts is called a "state holder", but its job is to show the install prompt. The board size holder used for board spacing is called "style". The screen constructor's `UiBuilder` parameter is also named like a promo object. Rename these through the game screen, its factory, the factory's provider and the download action, so the names match the real roles. Behaviour, injection order and null-check positions must stay exactly the same.

Today `GameScreen` takes a `BoardActor.SizeHolder` it stores as `style` and a `Session` it stores as `stateHolder`. `DownloadAction.run()` calls `owner.stateHolder.start()`, so that session is what starts the install prompt when the download button is pressed. "stateHolder" describes none of this. The size holder carries board padding, not visual style, so `style` is misleading as well. Inside the constructor the `UiBuilder` is named `uiPromo` and then copied into `uiFactory`. Anyone reading the button-creation calls would expect a promo object there, not the general UI builder.

The cause is just naming. The types are right and the wiring is right, so the fix is a rename. I'll use `padding` for the size holder and `installPrompt` for the session, in the constructor parameters and the public fields. The parameter becomes `uiBuilder`, while the `uiFactory` field keeps its name. I considered changing the types or wrapping `Session` in a narrower interface, because only `start()` is used through this path. That would spread into the DI bindings and is a bigger change than this needs. I'm also keeping the constructor's parameter order, because `GameScreenFactory.create` passes arguments by position.

`GameScreenFactory` and `GameScreenFactoryProvider` mirror the `@Provided` parameters of the `GameScreen` constructor. Their field names, constructor parameters and assignments have to follow the new names: `styleProvider` becomes `paddingProvider` and `stateHolderProvider` becomes `installPromptProvider`. In `GameScreenFactory` the `checkNotNull` index arguments stay as they are: 8 and 13 in the constructor, 9 and 14 in `create`. Only the receiver names change, so any error messages keyed on those indices behave as before. The `get()` method in `GameScreenFactoryProvider` passes the same providers in the same slots. `DownloadAction` must switch to `owner.installPrompt.start()`.

Because these are public fields, other code may still read `stateHolder` or `style` on a `GameScreen`, or the old provider fields on the factories. I still need to search the project for those names and for any component or module that builds the factory. The compiler will catch direct field references. Reflection or string-based access would not be caught, so that needs a quick check too. I'm keeping the order comment on the `newGameFlag` assignment and the ad-free theme-chooser condition as they are.

A test should check that building a `GameScreen` through `GameScreenFactory.create` puts the session passed in as the install prompt into `installPrompt`, and the size holder into `padding`. It should also check that running `DownloadAction` calls `start()` on exactly that session. Since the type order stays the same, a mock-based test should confirm that nothing got swapped between the 14 provider slots. A null from either renamed provider should still fail at the same index as before.